Several comments in the gift card order view model, and in the gift menu view model and the gift card order fragment, begin with bare tags such as "P10:" or "P11:". These tags mean nothing to a reader and point to no ticket, document or anything else in the project. They make the comments harder to read and suggest a tracking system that does not exist. The markers should go. Each comment should read as ordinary prose starting with a capital letter. What the comments say about callers and bindings should stay exactly as it is.

In this view model, a number of KDoc blocks and line comments open with "P10:" and one opens with "P11:". Examples are the doc on `orderFlow`, the companion object's doc for the default-mask `launchRefresh` call, the doc on `setCurrentPage`, and the section comments above the binding-facing fields such as `numberInput` and `selectedDesignIndex`. After the marker, each comment says something useful: which caller or binding reads a name, or what a field represents. The marker adds nothing. Nothing in the code defines "P10" or "P11", so a reader has no way to find out what they refer to.

The fix is to remove the prefix and capitalise the first word that follows. "P10: the category picked…" becomes "The category picked…". Every other word stays as it is. I also considered deleting these comments outright, or swapping the marker for some other tag. I decided against both. The comments are the only explanation of why aliases like `orderFlow`, `paymentEnabled`, `paymentButtonText` and `selectedType` exist next to the fields they point at. Without that text, the aliases would look redundant and someone might remove them. Putting a different tag in place of the marker would just bring back the same problem under a new label.

There are a few cases to watch. Some markers sit on the first line of a multi-line KDoc, for example the one above `filteredCards` and the one in the companion object. In those I only touch the opening line, so the continuation lines and their indentation stay as they are. Some markers sit in `//` section headers, such as the one that runs on to a second comment line about the amount rows and the payment page. There I change only the first line. One comment in this file carries "P11:" rather than "P10:", and I treat it the same way. I should not touch any use of "P10" that is not a comment prefix, but in this file the marker appears only in comments.

The same markers appear in the gift menu view model, on `likeJob`, `menuFlow`, `likedItems` and the comment beside the `CombineFiltersFunction` argument. They also appear in the gift card order fragment, in the observer comments, the section headers and the `selectTab` doc, which carries "P11:". I make the same edit in those files so the codebase is consistent. Other files probably contain the same markers too. Before I finish, I will search the whole project for "P10:" and "P11:" to catch any remaining ones.

Every edit in the lines I touch is inside a comment. No declaration, initialiser, annotation such as `@JvmField`, or visibility changes. The bindings and callbacks that read these names therefore see exactly the same members as before.

There is no runtime behaviour to test. The useful checks are that the module still compiles, so that no comment delimiter was broken while editing KDoc blocks, and that a project-wide search finds no comment starting with "P10:" or "P11:". If the project runs a lint or documentation step over KDoc, that step should still pass without new warnings.